In the new-object wizards, if a user picks one folder on the group step, moves on, then goes back and picks a different folder, the new object ends up filed under both folders. It should end up only in the folder chosen last.

When the selection is stored, the group tab puts the chosen Tree into the wizard data under "GROUP" and then attaches the "MASTEROBJECT" to it. For a new folder wizard with a Tree master, it sets the parent tree. Otherwise it adds the group to the master's trees. Nothing undoes the earlier attachment, so going Back and choosing another folder adds a second group alongside the first. That is why a document can end up with two trees.

Before overwriting, I'll read the old "GROUP" value. If it is non-null and differs from the new selection, I detach it the same way it was attached: clear the parent tree for the new folder case, or remove the previous group from the master's getTrees() when the master is a Root. Doing this inside the tab keeps the fix local and avoids any change to the wizard's finish logic. This also covers the case where the new selection is null, so deselecting clears the old link. Reselecting the same group is skipped by the identity check.

The test creates "Drafts" and "Final". It chooses Drafts, goes Next, then Back, then chooses Final and finishes. It must assert that exactly one tree, named "Final", remains.